A coordinate line with a number that matches the pattern but cannot be parsed, such as "1.2.3", is read as 0. The parser then reports success and overwrites the current position with a wrong value. Such a line should be refused and the previous latitude and longitude kept. Separately, `equals(null)` throws instead of returning false.

Today `parseNumber` starts from 0.0 and swallows any parse exception, so a malformed but pattern-matching component turns into 0. `dmsToDecimal` then builds a plausible coordinate from it, and the fields are overwritten. The caller cannot tell the difference. Keeping 0 as the fallback and adding a separate flag would spread extra state through the code. A NaN fallback is cleaner because it carries through any arithmetic. I add one check just before the fields are assigned. It converts both latitude and longitude with an empty hemisphere, adds them, and returns false if the result is NaN. Because it returns before any assignment, the previous values stay in place. I still need to check that `dmsToDecimal` handles null components, since the assignments below it guard against nulls.

The `equals` method calls `obj.getClass()` without checking for null, so I add a null guard. The same zero-as-sentinel problem shows up in GeoPoint's zoom reset, which gets the same NaN treatment there. Tests should cover four cases: a "1.2.3"-style line returns false and leaves both coordinates unchanged, a valid line still parses correctly, a bad latitude alone is enough to refuse the line, and `equals(null)` returns false.